Two merchant screens show the wrong information. First, when a turned-down enterprise application is reopened, the phone field on the enterprise form is filled with the company phone and not the contact number the applicant filed. If the merchant resubmits without noticing, the application goes back carrying the wrong contact number. Second, on the package-add screen, each attribute row shows only the attribute name, such as "颜色", so several rows look the same and the merchant cannot tell which one to tick. The contact number should survive a resubmission, and each attribute row should say which value it stands for.

Today EnterpriseApplyInfoFragment fills mEdittextPhone from getCompanyPhone(). A later field, mEdtCompanyTel, also reads getCompanyPhone(), so the company phone appears twice. The contact number the applicant filed never reaches the form. Submitting then sends whatever is in the phone field, which is the company phone. The fix is to fill the phone field from getContactNumber() and leave the company-tel field as it is. In GoodsSkuItem2Adapter.convert, tv_goods_master_attribute gets only item.getAttributeName(). Two SKUs of the same attribute therefore show the same label. I plan to join the name and item.getAttributeValue() with a full-width "：". That matches the Chinese UI and gives labels like "颜色：红色系". I need to check that getAttributeValue is always filled for these rows. If it is null, the row would read "颜色：null".

In the existing MerchantJobsTest rejection case, the enterprise item is seeded with only the shop and company names. Nothing in it would catch the phone mix-up. I will seed a full application with different values for contactNumber ("13712345670") and companyPhone ("0731-84561234"). The test then reopens it, taps textview_set_up to open EnterpriseApplyInfoActivity from the started intent, and asserts that edittext_phone holds the contact number. It then submits, waits for the form to finish, and checks that the stored application with businessType "3" has that same contactNumber in its fields. This covers both the display and the full round trip. Because the two values differ, a swap cannot pass by accident.

For the package screen, the test already waits for the attribute list to have items. I will assert the labels of rows 0 and 1 as "颜色：红色系" and "颜色：蓝色系" before clicking the checkbox. This pins down the format, including the separator, and shows that the two rows can now be told apart. It probably depends on the seed data keeping those values in that order, so I should check the order in the stub data.